The rights URL resolver is out of step with the code it calls, so it probably does not build. It still uses an old stream-URL formatter, reads the player state as a plain property, copies videos through a URL field and a copy helper that the video types seem to lack, and builds playback-history records with field names the entity probably no longer has. Please bring this file in line with the current APIs of its collaborators. Keep resolution, stream-token and playback-history behaviour exactly as it is today.

The resolver does three jobs. For ZenraRen and Pak videos it fetches a fresh download URL and copies it into the video. For streaming it requests rights, combines rightsNum with the first response into a token, and asks again with that token. It also writes a PlaybackHistoryEntity: the count goes up by one when a history entry already exists, and starts at 1 when the lookup returns an error. The logic is fine. The problem is that the file refers to members and helpers under names that probably no longer match what its collaborators expose.

The mismatches are these. playerState is read as a property on the player repository interface, but the interface probably exposes it as a getter function, getPlayerState(). The ZenraRen branch copies the new URL into telraVikUrl, which is probably contentUri on the video data class now. The comment above that copy names the same field, so it has to change too or it will mislead. The Pak branch calls copyWithContentUri as an extension or member on the video. I will call PakRightsVideoImpl.copyWithContentUri(video, url) instead, which I expect is where that copy lives; I still need to check its exact signature and that it accepts the video's declared type. The streaming path formats the token with StreamUrlFormatter.format. The helper that builds this string now appears to be SortKeyHelper.build with the same two arguments, rightsNum and the first response value, so I swap both the import and the call. In PlaybackHistoryEntity, playingAt becomes updateDate and albumReading becomes cloudTrackId. The values stay the same: System.currentTimeMillis() and trackId.

One option is to add compatibility aliases elsewhere, such as an extension property for telraVikUrl or a forwarding copyWithContentUri, so this file stays untouched. I do not want to do that. It keeps two names for one concept, and the odd old names like albumReading for a track id are exactly the kind of confusion worth removing. This file is the only consumer I am fixing, so renaming at the call sites is the smallest honest change.

Two things need care. The Pak branch has two arms, one for DownloadUrlInfo.Pak and an else, and both do the same copy. I keep both as they are and do not fold them together here, so the change stays a pure rename. The ZenraRen branch must still set statusUpdateUrl only for DownloadUrlInfo.ZenraRen; the other arm changes only contentUri and keeps the existing statusUpdateUrl. The history entity is built in four places across the two history functions, and I must rename all four consistently. If I miss one, the build fails, or worse, a positional or defaulted field silently gets no timestamp.

I should also confirm that getPlayerState() returns the same type the old property did, since playerState is a public val other code may observe. I also want SortKeyHelper.build to produce the same string StreamUrlFormatter.format did for the same inputs. A different format would break the token request without any compile error, so I need to read that helper rather than assume it.

For tests, I want four checks. A ZenraRen resolution should set contentUri and statusUpdateUrl from the URL info. A Pak resolution should set contentUri through the helper. Streaming should pass the built token for a known rightsNum and response to requestRightsWithToken with category "streaming". Each history path should store updateDate, cloudTrackId, pakId and contentsType correctly, with the count starting at 1 on error and increasing by one otherwise.